In HomeActivity, the shared-collection result source is held as a LiveData of an unknown type. Callers cannot use its value without unchecked casts. There is also no state on the activity to remember that the user picked the profile menu before the Menu tab becomes active. We want a typed shared-collection source and a place to keep that intent, so menu and collection flows are clearer and easier to get right.

Today sharedCollectionResultSource is declared as LiveData<*>?, which means nothing about its payload is known. Anywhere that observes it has to cast the emitted value blindly. I'll narrow it to LiveData<ApiResponse<ApiResponseWishCollection>>? and import ApiResponse and ApiResponseWishCollection. The star projection is the obvious alternative, and it is exactly what forces the casts. I still need to check every assignment site: each must really produce that response type, or it will now fail to compile. Observers that currently cast should drop the cast.

I'm also adding a profileMenuSelected flag next to the other UI-state booleans such as isShowingCreateInfluencerProfile. It records that the profile menu was chosen before the Menu tab is selected, so the menu logic can act on it once the tab is shown. It defaults to false. The code that consumes it should probably reset it afterward so it doesn't carry over to a later plain tab selection. That reset behavior still needs a look in the menu code, and a test should check that a stale true value doesn't leak. The surrounding menu code is being moved to renamed showComposableFragment parameters and to isSubMenu as a property at the same time.